Every Robolectric test class for the ad adapters (the MAX pool, MAX bidding, AdMob, Facebook and network tests, plus the platform adapter test) carries its own copy of the same setup. Each one builds the AppActivity, clears the game's record of native calls, idles the main looper and compares the recorded calls. I want that shared setup kept in one place. That way a fix or change to how these tests start or check calls is made once and not six times.

Today MaxPoolAdaptersTest holds its own AppActivity field. It has a @Before start() that builds the activity with Robolectric and clears both CallNative.calls and Adjust.tracked. It also has a private idle() that idles the main looper through shadowOf, and an assertCalls() that compares CallNative.calls against the expected list and then clears it. The other adapter test classes repeat the activity, idle and assertCalls parts almost word for word. Only the MAX tests also clear Adjust.tracked.

I'll move the common part into an abstract base class in the adapter package. It gets a protected activity, a @Before start() that builds the activity and clears CallNative.calls, and protected static idle() and assertCalls(). Each test class then extends it. I choose inheritance over a JUnit rule or a static helper class because the tests use activity, idle() and assertCalls() as bare names. Inheriting keeps every test body unchanged. Adjust.tracked matters only to the MAX tests, so it stays out of the base. In MaxPoolAdaptersTest I keep it in a separate @Before named clearRecords(). The name must not be start(), or it would override the base method and the activity would never be built. JUnit runs the superclass @Before before the subclass one, so the activity exists before clearRecords runs. startSdk() stays local because it is specific to the MAX tests.

The imports that become unused can then go: shadowOf, Looper, CallNative, AppActivity, Robolectric and Arrays. No new test is needed. The existing tests should pass unchanged, which shows that the setup order and the call recording behave as before.